The profile mappers for education and work experience are awkward to use from Kotlin, and their names don't match: one calls the UI-model conversion toUiModel/toDomain, the other toEducation/toEducationUiModel. They should become idiomatic Kotlin conversions with consistent names. The Java profile-background screen must keep creating education and work entries exactly as it does today.

Today ProfileBackgroundViewModel turns its form into a domain object before posting it. It calls EducationMappers.toEducation(educationForm) before createEducation, and WorkExperienceMappers.toWorkExperience(workForm) before createWorkExperience. Both run after state is set to 71. I am moving the mapping into top-level extension functions, so Kotlin callers such as EducationEditViewModel and WorkExperienceViewModel can write mutableForm.toEducation() or it.toWorkExperienceUiModel(). Java sees those functions as static methods on the file facade classes, EducationMappersKt and WorkExperienceMappersKt, with the receiver passed as the first argument.

I could put @file:JvmName on the mapper files to keep the old class names for Java. That would also keep the Java side unchanged. However, this file has only two such call sites, and the default facade names follow the usual convention, so I'll update the calls and their imports. The function names toEducation and toWorkExperience stay the same, and so do the arguments.

The WorkExperienceUiModel field also moves from country to countryCode. Any other users of that field probably need a look. A test should check that each form maps to the same Education or WorkExperience as before, so the request bodies don't change.